Request and result codes for startActivityForResult flows are bare magic numbers scattered across activities. Examples are 1113 for city selection, 1111 and 1112 for address and remark, 1115 and 1116 for user info, and 1126 for plan editing. Launcher, receiver and result sender each repeat the same number. They can silently drift apart, and they are hard to audit for collisions. These codes should come from one shared, named source.

In RecruitListActivity, tapping ll_city opens SelectCityActivity with request code 1113. onActivityResult accepts the picked city only when both requestCode and resultCode equal 1113 and data is non-null. It then reads "cityName" and "cityID", updates tv_city, and clears the adapter. SelectCityActivity calls setResult(1113, intent), so the result code is really a shared value that both sides must agree on. If the literal in any of the three places changes alone, the city pick is silently dropped. I'm putting the codes in a central IntentKey holder, grouped by feature, and referencing CitySelectKey.selectCityRequestCode here. Per-class private constants would still leave the sender and receiver in separate files duplicating the number.

The same replacement runs through the address, remark, user-info and teaching-plan flows. Those include sites that ignore the result code or check RESULT_OK, and their conditions must stay as they are. The constants must keep the old values, or their distinctness at least must be checked, since 1111, 1112 and 1113 sit close together. The existing comment in RecruitListActivity still names 1113 and probably needs updating. A test should confirm that a city returned from SelectCityActivity still updates tv_city and cityID.